The config bean for the AI dance video feature marks its JSON keys with an annotation, xv2 from an unnamed package, whose meaning is unclear. Nobody can tell whether the parser honours it. The keys should be declared with the standard Gson annotation, so anyone reading the bean can see how it maps to server JSON, and that mapping keeps working.

Today AiVideoDanceConfigBean tags each constructor property with @xv2 and a wire name such as "fun_type", "video_kps_id" or "cfg". The type comes from unnamed.xv2, and it is unclear what it is or whether the JSON layer respects it. If it does not, snake_case keys like fun_type would silently fail to map to funType. I plan to swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, since those strings are the server contract. Other beans use the same annotation, including FaceDynamicConfigBean, MaterialBanner, Translate and IntPut, so they get the same swap for consistency. I am not renaming properties or dropping @Keep, because other code probably reads these properties by name.

The Parcelable side stays as it is. The constructor still reads fields in the order writeToParcel writes them, and I leave that order alone. Nothing in the field list changes. A test should parse a sample JSON object, with snake_case keys and the Long seed list, and check every property, then do a Parcel round trip and check that equals holds.